The Envelope limit lines (the upper and lower bands) take their bar data from the single global data provider, not from the data attached to the series itself. Any chart whose bars differ from what that shared provider holds draws bands for the wrong data. The line-series base class has also been reworked, with different names for the backing node, the parameter list and the board flags, so this class needs to follow it. The bands should compute from their own series' bars and build cleanly again.

Right now `EnvelopeLimit.onReset` gets its bars from `DataProvider.getInstance().getUnitData()`. It clears the backing `TreeNode` and returns early if that array is null or empty. Otherwise it takes the middle line from the parent `Envelope`, scales each value that is not -1E20 by the percent (up or down depending on `upper`), and writes the result with `setValuesFromColumn`. That global lookup is the problem: the band follows whatever the provider holds, not the data this series belongs to. The base class now exposes that data as `data`, so I switch to `data.getBars().getBarArray()`. I don't add a new accessor or keep the singleton as a fallback, because `Envelope`, `BollingerBands` and `BollingerLimit` are moving to the same source. A limit line and its middle line must read the same bars, otherwise the index-by-index scaling stops lining up.

The rest follows the base-class renames. The constructor argument and the field become `table` (it still calls `setParameters`, `setUnitData` and `setValuesFromColumn`), and `readParams` reads `params.get(0)` and `params.get(1)` for period and percent. `hasDataBoard` and `hasInfoBoard` both become assignments to `enabled`. The second assignment is redundant and still needs a tidy-up. I also need to check whether anything relied on the two boards being toggled separately.

The early returns keep their order, with the table cleared before the null and empty checks. Tests should pin down three things. Two series over different bar sets each produce bands from their own bars. Null or empty bars leave the table empty. Upper and lower limits equal the middle line times (1 ± percent/100), and -1E20 gaps pass through unchanged.